Two online-config lookups in Dataeye go wrong. When the "Trigger" config has no entry for all channels and none for the current channel, the lookup crashes instead of returning the caller's default. The "JumpCP" channel check also does loose substring matching, so channel 1001 wrongly matches a list containing 10010. Both should behave correctly.

For "Trigger", the code picks curChannel, falls back to allChannel, stores it in channelOnoff and then calls curChannel.toString(). If the JSON array has neither a matching channel entry nor an all-channels entry, curChannel is null and the call throws. Only JSONException is caught, so this escapes. The simplest fix is to return def when curChannel is null. I still assign channelOnoff before that check. Whether downstream code copes with a null channelOnoff probably needs a look.

For "JumpCP", res.indexOf(curChannelID) matches any substring, so "1002,10010" passes for channel 1001. I'll split res on non-word characters and check for an exact element match with Arrays.asList(...).contains. That tolerates commas, spaces or brackets as separators without me enumerating them. Tests should pin a Trigger array lacking both entries returning the default, and "1002,10010" returning the default for channel 1001, while "1001,1003" still passes through.